In the volume screen, clearing a dimension field or typing partial input such as "." or "-" leaves the previously computed volume on screen. The result no longer matches what was typed and can be mailed out as if it were current. The display should fall back to just the unit.

At present calculs_volume() reads the spinner position and dispatches to a calculator such as calcule_cube(). The text watcher calls it on every keystroke and catches NumberFormatException. When parsing fails, or position 0 or an unknown position is selected, nothing writes to the volume view, so the old result stays. That stale text then flows into mail_function, which builds its message from volume.getText(). The simplest fix is to reset the view to the bare unit "M³" at the top of calculs_volume() before dispatching. Any branch that succeeds then overwrites it, and any that fails or computes nothing leaves only the unit. I prefer this to clearing the view in each catch block, because one write covers every exit path.

The surface screen needs the same reset with its own unit string in its calculs entry point, and the comments there and on the text watcher should be updated to match. A test should type a value, clear it or enter "." and check that the volume text is exactly the unit. It should also check that a valid input still shows the formatted result.